Tapping a liker's name in a feed activity's likes should open that user's profile. Today the click handler routes this through the social view's helper rather than a dedicated profile-navigation entry point. Route the tap to the user profile through proper navigation so the behaviour stays consistent wherever profiles are opened.

In MultiActionClickListener, the likes branch reads the tapped view's tag. If the tag is not "others", it holds a user id. When that id is non-empty and not "0", the handler parses it with Long.parseLong and calls SocialView.openUser with likesView.context. The "others" tag goes to a separate path that builds its own context-based flow, and I leave that path alone. The only change is where the single-user case sends the user. Opening a profile is a navigation concern, so I want it to go through a navigation entry point and not through a view class in the social package. That means swapping the social.SocialView import for the navigator and calling its openUserProfile with the same context and parsed id.

The guards stay exactly as they are. Empty and "0" tags still do nothing, and "others" still goes to the other branch. A non-numeric tag would still throw from parseLong, just as it does today. I still need to check whether any other callers rely on SocialView.openUser before deciding whether to remove it. A test should pin three things. A tag holding a valid id opens the profile for that id. A tag of "0" or an empty tag opens nothing. An "others" tag never reaches profile navigation.